The SDK's screens build event properties through factory names this class doesn't have, so those calls fail to compile. Make EventProperty answer to the names the screens already use, including a default beneficiary-name property and a blank placeholder, without changing how properties are built.

EventProperty's companion already has the real factories: createFromEnum builds a property from an FwEventProperties key and a value, createBeneficiaryName builds the beneficiary-name property that leads each event's property list, and create takes a plain string name. The screens call these by other names, namely create, of and addProperty for the enum form, and defaultProperty, baseProperty and addBucketProperties for the beneficiary one. They also want an empty entry to hold the position of a variable they leave out. I'll add thin one-line delegates instead of renaming the existing factories, because other callers probably still use the current names and aliases keep both working. The empty entry is simply create("", null).

An overload risk needs a check. The new create(FwEventProperties, Any?) sits beside the existing create(String, ...), and the two must resolve cleanly. AnalyticsEvent and Analytics get matching aliases (track, create, sendAnalyticEvent) for the same reason. The dispatcher test pins down that the "faw_" prefix is added only once.